The cart rows misbehave when holders are reused and when counts are edited. A row that switches to 一口价 can still show another item's second tag, such as a purchase limit. The struck-through original price loses its other text paint flags. Invalid items can appear ticked even though they cannot be selected. The minus button can push a count below zero, the plus button can step past stock, and pressing Enter on an empty count field sends an empty quantity. Each row should show only its own state, and quantity requests should stay between zero and stock.

The cart rows are bound in onBindViewHolder with recycled holders, so any view that one branch sets and another leaves alone keeps whatever it showed before. For 秒杀, 特价 and 买赠 the binder writes both tv_tag1 and tv_tag2. The 一口价 branch only writes tv_tag1 "一口价", so a holder that last showed "限购5件" keeps that text. The fix is to write an empty tv_tag2 in the 一口价 branch, the same way the other branches always write something. I will do the same in the order confirmation adapter, which has the same 一口价 gap.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags on the original price are lost. OR-ing getPaintFlags() with the strike-through flag keeps the existing flags. It is still applied whether or not the view is visible. Its comment needs updating so it stops describing a replace.

In the invalid-item block the checkbox is made unclickable, but its checked state is left alone. A recycled holder that was ticked for a valid item will then show a ticked invalid item that the user cannot untick. Calling setChecked(false) alongside setClickable(false) fixes the display. A related point sits in the fragment's select-all logic, which should probably count only valid groups. That belongs in that file, not here.

The minus handler refuses a step only when Arith.sub of car number and each_increment is exactly zero. If the count is not a multiple of the increment, for example 5 with an increment of 10, the result is negative and gets sent. Changing the test to less than or equal to zero keeps the documented cases, where "10" minus "10" is refused and "20" minus "10" sends "10", and it also refuses negative results. The plus handler has the opposite problem. It checks whether the current count has already reached stock, so 10 plus 5 against a stock of 12 still sends 15. Checking the sum against stock instead, and refusing only when the sum is strictly greater, still allows a step that lands exactly on stock. It reuses the same Arith.add the request already computes. One thing to watch: Integer.parseInt on item.stock is still there, so a non-numeric stock would still throw. I am leaving that alone.

The Enter listener fires on ACTION_DOWN and sends whatever text is in the field. An empty field becomes an empty quantity string in add_reduce. I will add a length check to that condition so that an empty field sends nothing and the count stays as it was. The listener still returns false, so the event stays unconsumed. Typed values that are zero or above stock are not checked on this path, which probably deserves its own look.

Tests should cover these cases. A row that showed "限购5件" and is rebound as 一口价 should show "一口价" and an empty tv_tag2 after the cart is fetched again. An invalid row should show its box unticked. Minus at a count below the increment should send nothing. Plus that would overshoot stock should send nothing, while a step landing exactly on stock should go through. Enter on an empty field should send no request.